When the graph's value drops to or below the visible start of the path, the polygonal graph widget keeps drawing the last non-empty stroke instead of showing nothing. The active segment should disappear when there is no span to draw, so the graph reflects the current value.

In the path-drawing branch, I compute endPos as the smaller of value and pathVisibilityEnd, then ask the PathMeasure for the segment between startPos and endPos. When getSegment succeeds I set up strokePaint and fill activePath through getFillPath. When it returns false, for example with value at or below startPos, nothing touches activePath, so it keeps whatever outline the last successful call produced. A value that falls back to zero therefore leaves a stale stroke on screen.

The fix is to reset activePath when getSegment fails, and to update the comment, which now says the old path is kept. I prefer this to resetting before the call because getFillPath already overwrites the path on success. This also leaves the paint setup untouched on the empty case. I should probably check that the draw step handles an empty activePath without problems. A test should move value above startPos, then back to or below it, and assert that activePath is empty afterward.